Calling `waitViewScrollStop()` on a RecyclerView sometimes suspends forever. This happens when the list never actually scrolls, for example when a smooth scroll targets a position that is already visible. The function should return promptly whenever no scroll ends up happening, so callers don't hang.

Right now `waitViewScrollStop` registers an `OnScrollListener` and resumes the coroutine only when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. If nothing scrolls, the state never changes, no callback fires, and the coroutine hangs until it is cancelled. Checking `scrollState` at the moment of the call is not enough. A smooth scroll requested just before the call only starts on the next animation frame, so the list would still look idle and we would resume too early.

So I'll keep the listener in a variable and also post a check with `postOnAnimation`. If the coroutine is still active and the state is still idle after that frame, nothing is going to scroll, so I remove the listener and resume. The `isActive` guard keeps us from resuming twice when the listener already fired or the coroutine was cancelled. Tests should cover three cases: a call with no scroll returns, a real smooth scroll waits until idle, and there is no double resume.